The generated protobuf message classes serialize through overloads of CodedOutputByteBufferNano with opaque one-letter names: a for writing, b for string size, g for int32 size. For SubscribeWechatPublicAccountPopUpContent and its sibling messages, you can't tell from reading whether a field goes out as a string or an int32. The serialization calls should be readable and self-describing, so a field's wire type can be checked against its declaration. The bytes produced and the reported sizes must stay the same.

Right now writeTo in SubscribeWechatPublicAccountPopUpContent writes imageUrl_, jumpSchema_ and displaySite_ through a single overloaded method a. The Java argument type alone picks the string or int32 overload. computeSerializedSize uses b for the two strings and g for displaySite_. Each field is guarded by its bitField0_ bit, 1, 2 and 4, in ascending field number. Nothing is wrong at runtime. The problem is that a reader can't confirm writeTo and computeSerializedSize agree on each field's type without knowing what a, b and g mean. I plan to switch to writeString, writeInt32, computeStringSize and computeInt32Size. These make the wire type explicit and pair each write with its matching size computation.

I'll keep the structure exactly as it is. That means the same presence checks, the same order, the same early return for field 3, and the PatchProxy guard. The only difference should be method naming. I need to check that CodedOutputByteBufferNano actually exposes these descriptive names with identical semantics. I also need to apply the same rename consistently to every other message class that calls a, b or g. RespOfTimeJigsawFinishJigsaw, ReqOfSuggestVocabulary and ValueTypePair are among them. A test should serialize each message with various presence-bit combinations, including an empty string and a zero int that are set but not cleared. It should then assert that computeSerializedSize equals the byte count written and that the bytes match the output of the old calls.